In the download service's start handler, the local variables read from the intent are named downloadTaskId and downloadTaskType. In fact they carry the APK download URL and the update type. The names should say what the values are, and match the update dialog's wording. That keeps the download flow easier to follow and maintain.

In onStartCommand, XxDownLoadService reads two string extras, "downloadTaskId" and "downloadTaskType". It stores them in locals of the same names and passes them straight to ApkDownloader.startDownload. Those names suggest an opaque task identifier. The values are the URL of the APK to fetch and the update type string. The update dialog is also moving from downloadType to updateType for that same value. So I rename the locals here to downloadUrl and updateType to keep one vocabulary across both places.

I deliberately leave the extra keys themselves unchanged. Whatever code builds the intent, probably the dialog's startDownloadService path, still puts "downloadTaskId" and "downloadTaskType". Renaming the keys would mean changing every sender at once, and a missed sender would hand startDownload null values. This is a pure rename with no change in behaviour: the null-intent check, the observer registration and the context fallback stay as they are. A test only needs to confirm that startDownload still gets the same two extras in the same order.